The 择吉日 detail screen still reaches its date formatting, colour lookup, coroutine dispatchers, status-bar colouring, click handling and list binding through a thin in-house adapter layer with opaque names such as s(), p() and y(true). The rest of the app is moving off that layer, and this screen needs to follow. The goal is for it to call the underlying libraries directly, so it keeps compiling once the layer is gone and reads plainly. What it shows must not change: dates, lunar text, ganzhi, gods and xiu, weekend highlighting, the day-offset labels and the red summary count.

Right now ZeJiRiDetailActivity imports ColorResolver, DateUtils and DispatcherProvider from app.binding.adapters. It takes common.click for taps and me.comment.base.utils.setStatusBarColor for the status bar. In the BRV setup it calls y(true) in the divider block, and s() and p() inside onBind to get the model and the binding. The row text comes from accessor methods on DayItem: weekIndex(), date().year(), lunarMonth(), yearGanZhi(), dutyGod(), jianChu() and others. Those names hide which library actually does the work, and the other screens in this migration are already dropping the same wrappers for direct calls.

So I will swap each wrapper for the library call it probably forwards to. Date parsing and formatting go to blankj's TimeUtils, the colour lookup to ColorUtils, and the status bar to BarUtils.setStatusBarColor(this, -1). The two dispatcher calls become Dispatchers.Default for the calculation and Dispatchers.Main for switchShow. In BRV, s() and p() become getModel<DayItem>() and getBinding<ItemZeJiRiDetailBinding>(), and y(true) becomes includeVisible = true. For clicks I will import common.clickNoRepeat under the alias click, so every existing call site stays as it is. The alternative is to rename each call, which touches more lines for no gain. HuangliFragment aliases clickNoRepeat the same way, as clicks.

DayItem is still imported from app.binding.adapters, but I now build it with DayItem(millis) and read lunar-calendar properties from it: solar.year/month/day, weekInChinese, monthInChinese, dayInChinese, yearInGanZhiByLiChun, monthInGanZhiExact, dayInGanZhi and dayInGanZhiExact, dayTianShen, zhiXing, xiu, animal and xiuLuck. The day offset becomes solar.subtract(state), and the "今年" check compares against state.year. This is where the display could quietly change, so I need to check each mapping. The old lunarMonth() probably included the "月" suffix, so I append "月" between monthInChinese and dayInChinese, both in the row and in showTime. I also need to confirm that yearGanZhi() really meant the 立春-based year, and that monthGanZhi() meant the exact month ganzhi. The isZaowanZhishi() switch between exact and plain day ganzhi stays.

Some behaviour must stay exactly as it is. Weekend still means week in listOf(0, 6), and those rows get red text and a selected background. A diff of 0 still reads "今天", anything else "N天后". When a history entry is restored, the two-step sequence stays: selectingStart is set to true, the begin date is posted, then after delay(200) it is set to false and the end date is posted. Only the parser changes. The string2Millis call receives historyBean?.beginDate, which can be null, so I should check how TimeUtils handles a null or malformed string compared with the old DateUtils. Saved history must also keep the same R.string.date_ymd format, so older entries still parse.

Beyond this file, the other screens are making the same migration: HuangliFragment, _3Time and JiXiongActivity. They still need a look so that common.clickNoRepeat, common.setVisible, getAppVM and the lunar-backed DayItem are all set up consistently. The project also has to depend on blankj utilcode directly rather than only through the adapter module. DayTypes, DetailModel and StateHolder are untouched here.

A test should build rows for a known date range and check the rendered strings. That covers the year or "今年" label, month and day, the 周 weekday, the lunar month and day with "月" between them, the ganzhi line under both isZaowanZhishi settings, the 值神 and 建除 text, the 星宿 text, and the "今天" and "天后" offsets. It should check that weekend rows at indices 0 and 6 are highlighted, and that the summary count carries a red foreground span. It should also check that restoring a history entry fills the start and end fields separately, and that the status bar colour is still applied in onStart.